The shared screen-test base class does not yet support the new tests for creating boards, the board card, and the board detail screen. Boards posted one after another by postBoard can end up with the same server time, so their order is not fixed. The list helper reads rows in on-screen child order, which is not necessarily the adapter's order, for example when comments are shown newest first. There is also no way to get one particular row so a test can tap it. The helpers should give boards distinct, increasing times, list rows in adapter order, and return a single row by position.

Right now postBoard spaces boards by idling the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. That moves the looper's scheduled time. The board's stored time probably comes from the real wall clock, though, since the create-board test checks boardDate against System.currentTimeMillis() taken before and after the click. So two quick posts can still get the same millisecond. Idling a full second can also fire any delayed work queued on the looper, which is a side effect I don't want in a helper. My plan is to spin until System.currentTimeMillis() changes. That costs at most about a millisecond of real time, touches nothing queued on the looper, and guarantees the next board gets a later time. I'll drop the java.time.Duration import and update the doc comment so it no longer promises a one-second gap. I'll probably use the same spin for comments in the detail test.

The rows helper measures and lays out the RecyclerView at 480 by 4000 and then walks getChildAt(i). Child order follows the layout, not the adapter. I'll pull the measure and layout into a private laidOut method. Then rows will go through positions 0 to getChildCount() - 1 and use findViewHolderForAdapterPosition, and a new row(activity, listId, position) will return one item view so tests can click a card or read its fields. This assumes every row fits in the 4000-pixel-tall layout. If a position is not laid out, findViewHolderForAdapterPosition returns null and the test fails with an NPE. That is an acceptable loud failure for test code. The check that skips hidden rows stays the same.

Tests should check three things. Three boards posted in a row keep their order. Comments come back newest first, as in Arrays.asList("second", "first comment"). Tapping row(main, R.id.RecyclerMain, 0) opens the right board.